The file upload helper calls methods with single-letter names, such as a, b and c on the observable, Schedulers.b() and MediaType.a. It is unclear what these do, and they probably don't match the real RxJava and OkHttp APIs. Uploads need to build and behave predictably: network work off the main thread, results delivered on the main thread, and a sensible content type for each file.

Today the upload builds a form-data part named "files". Its body type comes from MediaType.a(MIMEUtils.a(name)). The Retrofit observable is then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and .b(observer). Going by the order and the arguments, the intent is subscribeOn io, observeOn main thread, unsubscribeOn io, then subscribe. I will write exactly those operators, keeping the same order. For the part's type I will use MediaType.parse with a MIMEUtils.getMimeType helper that maps the extension, and I need to make sure that helper exists.

Login, download, BaseViewModel, the interceptor and the JSON converter use the same unclear calls, so they get the same treatment in the same pass.

Edge cases: a file with no extension, or an unknown one, should fall back to "application/octet-stream". Otherwise parse could return null and leave the part untyped. The DefaultObserver still receives unsuccessful responses along with their data.

A test should check three things. The part is named "files" and carries the file name. The content type follows the extension, with the octet-stream fallback. The listener is called on the main thread.